In BPSensorService, the method that subscribes to the blood pressure measurement with acknowledged indications is called enableBloodPressureNoti1. That name says nothing about how it differs from enableBloodPressureNoti, which enables plain notifications for cuff pressure. Callers and readers mix the two up, so the method should have a name that says it enables indications.

Right now there are two similarly named methods. enableBloodPressureNoti writes the notification value for the cuff pressure. enableBloodPressureNoti1 finds the blood pressure service via getGattServiceFromDevice, writes ENABLE_INDICATION_VALUE to the descriptor through mGatt.writeDescriptor, and logs the result. The comment inside it already says this value expects to be acknowledged, unlike the cuff pressure. The "1" suffix hides that difference. I will rename the method after what it does, enableBloodPressureIndication, rather than just adding a comment, because call sites never show the comment.

This is a pure rename with no change in behaviour. Both Log.d messages in the method carry the old name and should be updated too, so the logs match the code. Every caller has to switch to the new name. ScaleTest calls it after enableBloodPressureNoti, and other callers probably exist and need a search. The test's existing assertions on the CCC values should still pass unchanged, and that is the check that the rename did not alter behaviour. While I'm at it, I'll fix the misspelled identifiers in OtaUpdateActivity as well.